Rename the misleading variables in the serialization code. The catch blocks in ChunkInfo's JSON read and write methods name a general Exception "ioe", which implies only I/O failures are caught. Sibling struct classes have the same and similar misleading names. Making the names match what the variables hold will stop readers from misjudging the error handling.

In ChunkInfo, both the JSON read path and the toJson path wrap their work in a try block that catches Exception, bound to a variable named "ioe", and rethrows it wrapped in a ProtocolException. The name suggests an IOException, but the block catches anything, including a ClassCastException or NullPointerException. That misleads anyone reading the error handling. The fix is purely a rename to "e". I am not narrowing the catch type or changing what gets wrapped, because that would change behaviour for callers that rely on every failure surfacing as a ProtocolException.

The same pattern exists in StringMap, ChunkBatch and ArticleInfo, so I apply the same rename there to keep the generated-style structs consistent. Elsewhere, an enumeration over items is named "devs" and the Book equality locals are named "this_present_rhs" and "other_present_rhs". Those names are unclear, so they become "itemEnum", "thisPresent" and "otherPresent". Since nothing observable changes, existing serialization round-trip and equals tests are enough. A compile and a test run will confirm no reference was missed.